Tapping "Download" in the animator bottom sheet does nothing today. Someone who has animated one of their own images, or who is looking at a video from Discover, has no way to save it to a file they choose. The button should behave like Download in the creator sheet and in an own image's details. It should open the system file picker, titled with the video's uid, and write the served PNG rendition of that video into the picked file. The result should be the same for both tabs of the animator.

In DeepLinkFragment, the animator sheet's onPrimaryAction is an empty lambda. Pressing Download therefore starts no activity and writes no file. SaveImageAction already does the work for the creator sheet and for ProfileImageFragment: it launches the picker and saves the selected image to the returned uri. Its private image() only knows those two sheet types, though. Anything other than CreatorBottomSheet is cast to ProfileImageFragment, so passing an AnimatorBottomSheet today would fail that cast.

I'll add an AnimatorBottomSheet branch to image() that reads viewModel.state.selectedImageState, and I'll update the class docs to name the animator sheet. I'll reuse SaveImageAction rather than write a separate save path for videos, so the picker request and the write stay identical everywhere. In the fragment, the Discover tab keeps what it shows in selectedDiscoverState, so I'll copy that into selectedImageState before invoking. The other tab probably already holds its video in selectedImageState. A video made in the sheet is known only by its image's uid, which is what ends up in the selected state. I'll guard on tab being non-null. I still need to confirm how tab is set and that variant 1 is the right one for this path.

The test covers the own-video case from the Profile gallery. It requests a video uid for an own image, waits for the status endpoint to report VIDEO_CLOSED, opens the card, and clicks Download in the AnimatorBottomSheet. It then asserts request code 1100 and an EXTRA_TITLE equal to the video uid. Finally it feeds back a file uri and checks that the file's bytes end up equal to platform/image/<video>?resolution=png. Discover videos go through the same copy-then-save path, but this test does not cover them.